The signature dereferencer lambda in SignatureAnalyzer wraps its OctetStreamData result in a redundant cast to Data, and that cast is the only reason a Data import exists. This adds noise and compiler/IDE warnings. The code should drop the needless cast and import without changing behavior.

In SignatureAnalyzer the URIDereferencer lambda returns a new OctetStreamData built from the document bytes whenever a signature is present and the reference URI is non-null, non-empty and not a same-document "#" fragment. Otherwise it delegates to the saved dereferencer. The explicit (Data) cast is pointless. OctetStreamData already implements Data, and the lambda's return type is inferred from URIDereferencer.dereference. Once the cast goes, the javax.xml.crypto.Data import has no other use here, so I drop it too to avoid an unused-import warning.

This belongs with the same cleanup in the other classes: the (Object) casts on Validate.notNull and Preconditions.ARGUMENT.notNull arguments, and the Collection cast on getSigners(). The lambda's logic and branching stay exactly the same, so nothing new needs a test. The existing signature-verification tests with detached, external-URI references should still pass, which shows compilation and behavior are unchanged.